The account tests check only the happy paths for adding and editing users. Nothing confirms that an absurd age such as "12345678901" is rejected with the age error toast. Nothing confirms that renaming a user to a name another user already has is refused with the "name exists" toast and leaves no duplicate. These validation behaviours need pinning down so regressions surface.

In addUserFromTheSettingsAccountTab the test fills in Bob with age 40 and checks the stored bean. In editTheCurrentUserRenamesItsAvatar it renames Ann to Anna and checks that the avatar file follows. Neither test exercises the validation branches of the user form. I am changing only this test file, so I assume the form already shows R.string.input_user_age_error and R.string.input_user_name_exist as toasts. That still needs a look in the form code.

I will put an invalid attempt before each valid one, in the same activity, so one setup covers both paths. For the age, an eleven-digit value is a good probe, because it likely overflows an int parse or goes past any sane range. I assert the latest toast text against the string resource rather than a literal. For the rename, I first add a second user Ben, then try to rename Ann to Ben. The toast should be the name-exists message, and users("Ben") should still return exactly one row. After that the existing rename to Anna must still succeed, which shows the form stays usable after a rejected submit.